The app's presenters reach the networking library in inconsistent ways. The news presenter still imports the observer, response types and scheduler helper from the older `net.observer`, `net.response` and `net.transformer` locations. It also obtains the API through `getApiService()`, while other presenters use `getService()` and different packages again. This keeps the old and new entry points alive and makes every call site read differently.

The news screen should use the same service accessor, observer, response types and scheduler helper as the rest of the app. Deleting, subscribing, list loading and detail loading must behave exactly as before.

Today `NewsPresenter` makes four calls: `deleteArticle`, `subscribe`, `getNewsList` and `getArticleDetail`. Each goes through `AjyApplication.getApiService()`, composes `RxTransformer.applySchedulers()` from `net.transformer`, and subscribes an `OkObserver` built with the presenter's `disposables`. The response types come from `net.response`. The success paths do three things. Delete and subscribe call `dismissLoading()`. The list path hands `getData()` to `view.onListLoaded`. The detail path hands it to `view.onDetailLoaded`. A comment notes that list failures pass the code and message to the view without a toast, unlike delete and subscribe.

The problem is not a bug in any one request. The library's entry points are spread over several packages and two service accessors. The focus, vote, fuse-news and video-publish presenters each import a different mix of `net.bean`, `net.result`, `http.model`, `http.transformer` and `http.rx`. The target that seems to be emerging is a fixed set of locations:
- `getService()` for the API,
- `BaseObserver` from `http.observer`,
- `DataResponse` and `ListResponse` from `http.response`,
- `FollowEvent` from `http.bean`,
- `RxSchedulers` from `net.rx`.

`BaseResponse` here comes from `http.model`. I'll move `NewsPresenter` onto that set so the older accessor and packages can eventually go.

I'm choosing a direct swap at each call site rather than a local adapter or a subclass of `OkObserver`. An adapter would keep the old names alive, which defeats the point. Each call site already has the same shape: compose the scheduler helper, then subscribe an anonymous observer given `disposables`. So replacing the accessor, transformer and observer class keeps the structure and the callbacks intact.

The risk is in semantics, not names. I need to confirm that `BaseObserver` still accepts `disposables` in its constructor. Its success and failure hooks should keep the names and signatures the overrides here rely on; other presenters override `onSuccess` and `onFailure`, while `VotePresenter` uses `onRequestError`, so I should check which one this file needs. `RxSchedulers.applySchedulers()` should probably give the same threading as the old transformer.

I also need to confirm that `getService()` exposes `deleteArticle`, `subscribe`, `getNewsList(url, map)` and `getArticleDetail` with the same parameters. Notably, the fuse-news presenter calls `getArticleDetails` on the same service, so there may be two similarly named methods, or one may need renaming.

The no-toast behaviour on list failure must survive. That depends on whether `BaseObserver`'s default failure handling shows a toast, which I still need to check.

The other presenters move to the same locations in the same sweep. Any remaining users of `getApiService()` or the old packages still need a look before those can be removed.

A test should pin down four things:
- a successful delete or subscribe dismisses loading;
- list and detail successes deliver `getData()` to `onListLoaded` and `onDetailLoaded`;
- list failures reach the view with code and message and show no toast;
- disposing the presenter's `disposables` cancels an in-flight request.